The no-incident report screen is unreliable. If the user grants only approximate location, no location is taken. If the user taps submit before the photo has finished uploading, the app crashes. Even when the submit goes through, the screen closes right away, so a failed report looks like it succeeded. A missing address also crashes the app. A network error leaves the loading dialog spinning. The location client is never released when the screen closes. The photo is treated as uploaded as soon as progress reaches 100, even when the storage server rejects it. Reports should go through when possible, and the user should get a clear message when they cannot.

The activity asks for location permissions and calls `initLocation()` and `startLocation()` only when `allGranted` is true. A user who grants only `ACCESS_COARSE_LOCATION` gets no location at all, even though coarse location is enough to fill in an address. I'll also accept the case where `grantedList` contains the coarse permission. Once `initLocation` and `startLocation()` run, `mLocationClient` is a started client, and nothing stops or destroys it when the activity goes away. I'll override `onDestroy` to stop it and call its `onDestroy` method. The override needs an `isInitialized` guard, because the client is lateinit and stays unset if permission was denied.

The submit handler calls `uploadInfor(2, picUrl!!, address)` and then `finish()` straight after. `picUrl` is only set from the upload callback, so a fast tap while the photo is still in flight throws an NPE. The `finish()` call also kills the screen before the request result arrives. I'll copy `picUrl` into a local, show a toast saying the image is not uploaded yet when it is null, and drop the `finish()` call from this handler. Whatever the success branch of `uploadInfor` already does about closing should be checked, because after this change that branch is the only place that can close the screen.

Inside `uploadInfor`, `address!!` throws when no location fix has come in. Sending an empty string is better: the report still goes out without an address. On failure paths, the non-success branch shows the server message but never calls `dismissLoading()`, so the dialog stays up. That call goes in there. I'll also pass an error callback to the request helper that dismisses loading and shows `it.msg`. That needs the `msg` extension imported from the api package. I'm assuming the helper accepts a second error lambda; I'll confirm its signature.

In the OSS upload, `picUrl` is assigned inside the progress callback when `progress == 100`. Reaching 100% only means the bytes were sent, not that the bucket accepted them. A 403 or a signature error would still produce a URL that points at nothing. I'll move the assignment so it runs after `toOkResponse().await()` and only when `response.isSuccessful`. Wrapping the response in `use` closes the body, which the current code never does.

Tests should pin down these cases. With coarse permission only, location starts. Tapping submit before the upload completes shows the toast and does not crash. A rejected OSS response leaves `picUrl` null. A network exception dismisses the loading dialog. A null address is sent as an empty string. Destroying the activity without permission does not throw.